Push notifications whose type field is empty or not a number currently make the handler throw instead of showing a plain notification. Separately, downloading a notification image leaves its stream open. Such payloads should simply get no special style, and streams should always be closed.

Today NLPushHandler builds the notification style with `when (type.toInt())`. An empty or non-numeric type therefore throws a NumberFormatException before any branch runs. The existing comment even admits this. Numbers other than 0 to 2 already fall through to no style. The fix is to treat unparseable input the same way by switching to `toIntOrNull()`. A null never matches the CLASSIC or other NotifTypes values, so it reaches the no-style path. I prefer this to wrapping the parse in try/catch because it keeps the single `when` and makes the intent obvious. I'll update the comment to match.

In the image fetch, the connection's input stream is decoded but never closed. Wrapping it in `use` closes it even when decoding fails, and the surrounding catch still returns null on errors. QrStorage has the same unclosed-stream issue and gets a try/finally close.

Tests should cover an empty type, a type of "abc", and an out-of-range number, and check that each yields no style and no exception.